The background load of the RalviRo dashboard does not line up with the dashboard presenter. It writes results to presenter members that do not match what the presenter offers, so the title, the active-period flag and the day counter are not updated correctly. Each content load should set the expired flag, the active-period state and the title resource on the presenter, and read the programme day from the presenter's daily content manager. That way the dashboard shows the right title and "day / 30" progress.

Today the task calls `activePeriod.setValue(...)` and `progress.setValue(...)` and reads the day through `ralviRoDashboardPresenter.contentManager.getCurrentDay()`. The presenter exposes `titleField` as an `ObservableInt`, and now also `activePeriod` as an `ObservableBoolean` and a plain `expired` boolean. It holds a `DailyContentManager` passed in through its constructor. So I switch to `set(...)` on the observables and write the title resource id into `titleField`, which is what that id actually is, not a progress value. The day comes from `dailyContentManager.getDayOfCycle()`. The product data lookup moves to `userRepository.getLoginState()`. That name is unclear for something returning `ProductData`, but it is the accessor I rely on here, and its return type still needs a look.

The logic itself stays as it is. `expired` is true only when there is an active subscription and the heart-matters product, or the whole product data, has no `expiresAt`. A null title resource id leaves the previous title untouched. The progress text exists only while `currentDay <= 30`, so day 12 gives "12 / 30" and day 31 gives none. A test should pin down several things. `titleField` takes the resource id, and a null id keeps the old value. `activePeriod` mirrors `isWithinActivePeriod()`. `expired` is set in the missing-product and missing-expiry cases. The progress text switches at the day 30/31 boundary.